The in-place integer overwrite in IPW encodes four bytes by hand with a shift loop. It is harder to read and check than it needs to be. It should be expressed more directly, with identical big-endian output and the same in-place behaviour on the existing buffer.

Right now writeI32At loops over four positions and stores (byte)(v >>> (24 - 8*i)) into buf[offset + i]. That writes v most-significant byte first, at offset through offset+3. It is correct, but it is shift arithmetic a reader has to verify. ByteBuffer.wrap(buf).putInt(offset, v) says the same thing in one call. A freshly wrapped buffer defaults to big-endian, so the byte order doesn't change. The absolute putInt leaves the wrapper's position alone, and the wrap shares buf directly, so the write lands in the stream's backing array.

One edge case differs. The loop throws ArrayIndexOutOfBoundsException when offset+3 runs past buf.length, while ByteBuffer throws IndexOutOfBoundsException. Callers catching the narrower type probably need a look. Neither version checks against count, only the array capacity, and that stays as it is. A test should write a known value such as 0x01020304 and a negative value at a nonzero offset. It should then check the exact four bytes and confirm that the neighbouring bytes are untouched.